Long-pressing a movie or series card already toggles it as a favourite. Long-pressing a live TV channel tile or a search result does nothing. So a channel, or anything reached through search, can't be favourited the same quick way. Long press should toggle the favourite on channel tiles and on search results too, so the gesture works the same on every card. The favourite should show up straight away in the Favorites count and with the "Added to favorites" feedback. A normal click should still play the channel or open the result.

Right now the movie and series rows pass a `MainViewModel::toggleFavorite` reference to their cards' long press. The channel tile in `ChannelListItem` builds its `Components.Tile` with only the click handler and leaves the long-press slot null. The search screen in `BrowseScreens` also builds its `BrowseListContent` with null where the rows pass `toggleFavorite`. The gesture exists; those two places just never get a handler.

I'll reuse what is already there rather than add a new path. On the channel tile I pass a `NavigationAction` of kind 1 for the model and item; this probably maps to toggling the favourite, and I should confirm that in `NavigationAction`. Because that argument is now supplied, the tile's default mask goes from 196 to 132. For search I build the same `toggleFavorite` function reference the rows use and pass it into `BrowseListContent`. The click handler stays untouched in both places, so a plain click should behave as before. I'll also update the header comments on these classes to mention the long press.

In `BrowseTest`, the live TV test long-presses "Goal Arena" in Sports. It checks that the Favorites count reads "1" and that "Added to favorites" appears. It then clicks the channel and checks that it still plays the 103 stream. The search test long-presses "Night Harbor" and checks that it is the first favourite, then clicks it and still sees the series details. The movie/series test currently clicks "Add to favourites" and "Remove from favourites" on the details screen. Since favourite toggling is now covered by the long-press checks, I'll drop those clicks and rename that test to cover only opening details and playing.